Paged forum announcement lookups come back short or wrong. When the filter names a user or a subject, rows are filtered only after the page limit is applied. A page can then hold fewer than the requested number of announcements, or miss the matching one entirely, even though the count query reports matches. On SQL Server the page order is also not guaranteed. Filtered pages should always hold the matching announcements, in the requested sort order.

Today the query builder closes the paging frame before it adds the subject clause. For Oracle that frame is ROWNUM, for SQL Server and DB2 it is a row-number window with "myrow between ? and ?". So the subject filter runs on rows that are already numbered. The username filter runs in Java after the query, by skipping rows by other authors with continue. Both steps drop rows from a page that SQL has already sized, so a page with numResults 1 can come back empty. The count query, by contrast, matches the author in SQL through USER_COUNT_SQL, so counts and pages disagree. My fix is to add a username subquery against jiveUser (LOWER(username) like LOWER(?)) for the paged select only. I then move the subject clause and the dialect-specific frame closing so that both filters come before the paging. The parameter binding probably needs a look too: username and subject values must be bound before the row limits, not after. On SQL Server the outer select also needs "order by myrow", because the window order alone does not fix the result order. The Java skip can stay as a harmless safety net. I update the comments to match.

The test creates a fresh forum with two announcements by different users, with start dates three days and one day back. It checks three pages, each of whose first result must be "Older news": one filtered by username "jobs-user" and one by subject "Older", each limited to a single result, and one sorted by START_DATE in ascending order.